In the categories side menu, only one group should be open at a time. When I open a second group, the first is meant to shrink smoothly and then close. But opening the new group makes the list lay itself out again, and the first group's rows then seem to stop shrinking and sit at full height until they disappear. The closing animation should keep going through that re-layout. The categories test should fail if the rows do not actually get shorter partway through.

The test oneGroupIsOpenAtATimeAndClosesWithTheAnimation only checks expanded flags today. It opens group 0, clicks group 1, asserts that group 0 still counts as expanded while it is closing, and waits for it to close. None of that looks at row heights, so a collapse that never visibly shrinks still passes. The view's animation state is probably tied to the child row views it collected when the collapse began. When group 1 expands, the list re-lays out and may rebind or re-measure those rows, which likely drops the shrinking height. The view fix keeps each group's current share of height and each row's full height by child position instead of by view, so whatever row the list shows for that position is sized correctly. Keeping a list of views, which the code currently suggests, cannot survive a re-layout.

The test needs control over frames. I pause ShadowChoreographer so frames advance only with the looper clock. After group 0 opens, I record the full height of its first child row. Then I click group 1 and step the main looper a few 16 ms frames. After that, group 0's first row must be shorter than that full height. A small helper finds the row using getPackedPositionForChild and getFlatListPosition, minus getFirstVisiblePosition, and reads its height.

Some edge cases matter. The row has to still be on screen when measured, and the number of frames stepped must probably be fewer than the animation's length, so the row is caught midway and not already gone. After that check, the test still waits for group 0 to collapse, then closes group 1 and confirms group 0 stays closed. This keeps the existing one-at-a-time behaviour covered.